The junior servicer profile header registers itself with the shared follow manager and is never unregistered. After the header leaves the screen it keeps receiving follow updates and stays referenced. When it comes back, its follow button may be out of date. The header should only listen while it is on screen and show the current follow state when it returns.

Right now the constructor of ServicerProfileJuniorHeaderHolder gets the FollowManager singleton and calls addOnFollowChangedListener(this). Nothing ever calls removeOnFollowChangedListener, so the singleton keeps the holder, and through it the binding's views, for as long as the process lives. Detached headers also go on reacting to follow changes. The header's lifetime is tied to its root view, so I'll hang the subscription on binding.getRoot() with an OnAttachStateChangeListener. It unregisters on detach. On attach it registers again and calls updateFollowButton(), so any follow change missed while detached shows up.

The constructor still registers before the view is attached, and I'm keeping that call. When attach fires, that registration is already in place. So on attach I remove before adding, which should avoid a duplicate entry, unless the manager already ignores duplicates; that needs a look. A test should check three things across detach/attach cycles: exactly one registration while attached, none after detach, and the button reflects the current follow state after a change made while detached.